The PvP arena gametests hard-code the inventory slot count as the bare number 41 when they build kit slot lists and walk a player's inventory. Those tests should use the slot count that the inventory snapshot code already treats as authoritative. Then a change to that count cannot quietly leave the tests building kits or counting items against the wrong size.

In the TDM setup of TeamModeTests, the kit is built from a NonNullList sized with a literal 41, with an iron sword put in slot 0. The same literal shows up in the other test helpers. One is snapshotOf in PvpArenaTests, one is the NBT round-trip kit in ArenaDataNbtTests, and one is the countOf loop in InventorySnapshotTests. InventorySnapshot exposes a TOTAL_SLOTS constant, and the production code probably counts slots against it. So the tests should use that constant instead of repeating the number. If the test kits and the snapshot logic disagree on size, Kit and the restore path could hit index mismatches that only show up as confusing failures.

The change here is small: import InventorySnapshot and size the list with InventorySnapshot.TOTAL_SLOTS. Slot 0 stays inside any sensible size, so the sword placement is unaffected. I'm making the same substitution in the other test files for consistency. The ArenaDataNbtTests kit writes to slot 39, so it assumes the constant stays above 39. The existing tests already cover the behaviour, so no new assertion is needed.